"Search nearby" offers categories, but picking one does nothing useful. The picked category is not searched, and certainly not around the point the user opened the sheet on. Picking a category should run a search for it centred on that point, so that places near it come first. Ordinary searches from the search box should still look near the last known location.

Right now `runSearch(term)` in TileMapActivity always reads `LastKnownLocationSource.getLastKnownLocation(this)` inside the function. It passes that to `SearchManager.search` together with the visible bbox. The search-nearby dialog returns through `onRetValueSelected`, and that only forwards to `tapController.onUnitSelected`, which today handles the length and area unit pick (4565/4566). Code 2317 will be the category pick. The controller has to call `runSearch` with the category string and the point of the sheet, carried in the result intent as "searchLoc". So `runSearch` needs to take a location instead of fetching one itself.

I'll give `runSearch` a `location` parameter that defaults to the last known location. The search-box call then stays unchanged. I'm choosing that over adding a second function. The parameter is nullable: if the intent has no point, null goes to the providers. The external provider then falls back to the centre of the map bounds, so that edge case is covered. I'll also update the `onRetValueSelected` doc comment to mention 2317. A test should pick a category in the nearby dialog while online against the geocoder stub, then check that a result list appears.